The combination screen no longer builds against the current shared classes. The combination adapter's warm-up flag, the activity bean's limit-time accessor and the countdown view's target date are now exposed differently. The screen's warm-up and countdown calls need to match those APIs so the screen compiles and behaves as before.

Right now CombinationActivity calls mAdapter.setShowWarmUp(...) before setNewData. It reads binding.activityBean?.limitTime as a property and calls cvTime.setTarDate(...). The adapter now exposes showWarmUp as a plain property and the countdown view exposes tarDate as a property. The bean now provides limit time through a getLimitTime() function instead of a property. So the old setter calls and the property read no longer resolve. The sibling screens, CombinationFragment, ActivityActivity and RebateLimitFragment, get the same treatment. I am keeping this file consistent with them rather than adding wrapper setters back onto the shared classes.

The logic itself stays exactly as it is. The warm-up flag is still assigned before setNewData, so items bind with it. A null limit time still hides tvTime. The target is still now plus limitTime.second, with the existing `?: 0L` fallback. A negative second still takes the else branch. I am only swapping the accessor forms. A quick check should confirm the warm-up badge and the countdown appear as before when limit time is present, and that they hide when it is null.